The Moshi model classes import JsonClass and Json under meaningless aliases like i7g and w6g, so annotations such as @i7g(generateAdapter = true) are unreadable. Use the real annotation names so readers can see at a glance what each model does.

LegalAcceptanceRequest imports com.squareup.moshi.JsonClass as i7g and com.squareup.moshi.Json as w6g. Its two fields, checkBoxTexts and acceptedLegalTermsUrls, carry @w6g(name = ...). The code compiles and behaves correctly, but the aliases hide the intent. The same pattern runs through many other model files, with different alias names in different packages (glf/vkf, bof/oof). So I want to clean up the whole set consistently, not just this file.

I drop the "as" clauses and refer to @JsonClass and @Json directly. I leave the name values, generateAdapter = true, property types and nullability as they are, so the generated adapters and the JSON keys stay the same. Since only import aliases change, no call sites outside these files need touching. Once the alias names no longer appear anywhere, the build is probably enough of a check. A round-trip serialization test of LegalAcceptanceRequest, covering both keys, would confirm that the wire format has not changed.